The Dagger factory classes in the dagger module package null-check provider results with a project-local ProvisionChecks helper. The project-local helper lives in util in most factories and in checks for the TaskerModule one. We want these factories to use Dagger's own null-check instead, so that they stay consistent with standard Dagger-generated code and no longer depend on a custom helper.

The factory's static provideDownloadDataCoordinator calls instance.provideDownloadDataCoordinator() and passes the result through ProvisionChecks.checkNotNull. The comment already notes that a null module only fails there, with a NullPointerException from the method call, before any check runs. The same pattern repeats across the Butler and Coordinator factories. TaskerModule_ProvideCartValidationFactory imports ProvisionChecks from checks rather than util, so the helper isn't even referenced consistently. Swapping to dagger.internal.Preconditions.checkNotNull gives every factory one shared source for the check and matches what Dagger itself emits.

This is a one-for-one replacement: only the import and the call site change. The module invocation and the comment stay as they are. I need to update every factory that uses ProvisionChecks, including the ones not in this file. Then I should probably check whether anything else still references util.ProvisionChecks or checks.ProvisionChecks before deciding what to do with those helpers. A test should pin down two things: a non-null provision passes through unchanged, and a null return still throws NullPointerException.